The menu list screen no longer builds. Its calls into the menu item composables use argument names the composables don't declare anymore. Examples are the header's first-level flag, the accordion's expanded state and click callback, and the list row's label, icon and click handler. It also still reads `isHeader` and `isAccordion` as properties, but the model now exposes them as checks. I want the menu list screen to compile again against the current composables and model, with the same rendering and behaviour: headers, accordions at both levels, catalog, sub-catalog and About lists, analytics-then-navigate on click, and per-level expansion state.

The list builder walks grouped menu items and branches three ways. A header draws `HeaderMenuItemView` and then its children. An accordion draws `AccordionMenuItemView` plus an `AccordionChildrenView` when it is expanded. Anything else draws `NewMenuItemView`. The catalog, sub-catalog and About sections each draw rows with `MenuListItemView`. Every one of these calls uses argument names the composables no longer declare. `HeaderMenuItemView` and `ImageHeaderItem` now take `menuItem` and `bold`. `AccordionMenuItemView` reads an `expanded` flag. `AccordionChildrenView` takes `onItemClick`, `onChildClick`, `isExpanded` and `onHeaderClick`. `isHeader` and `isAccordion` on `MenuUIModel` are now called as functions, which is how `AccordionChildrenView` and `MenuViewModel` are also being aligned to use them in the same pass. The fix is to rename arguments at each call site, not to add parameter aliases or a compatibility layer on the composables. That keeps one vocabulary across the component file and this one.

Most of the renames are mechanical. The header's old first-level flag becomes `bold = item.menuItemLevel == 1`, so top-level headers still get the heavier weight. The accordion's state and toggle become `expanded` and `onClick`. In `AccordionChildrenView`, the item click maps to `onItemClick`, the nested toggle to `onChildClick`, the expansion lookup to `isExpanded`, and the analytics hook to `onHeaderClick`. I keep every lambda body the same. Only the parameter label changes.

`ImageHeaderItem` is the one spot where the old argument has no equivalent. It used to receive `imageFit = true`, and the composable's only flag now is `bold`, which switches its text to w500. I am passing `bold = true`. That means image-header labels in this grouping render in the bold weight. I should check that against the design rather than assume it matches what `imageFit` used to produce.

The level bookkeeping has to stay exactly as it is. An accordion under a header checks and toggles its state at level 1. A flat accordion keeps its own state at level 0. Its children are still handed `level = 1`, so the (menuId, level) pairs keep matching what MenuState stores. `isExpanded` now accepts a nullable id, `(String?, Int)`, which suggests `menuId` is probably nullable now. Passing `viewState.isAccordionExpanded(menuId, level)` straight through only works if that function also accepts a nullable id, so I need to look at it. Likewise `menuItemName` looks nullable now, since the component file calls `.orEmpty()` on it before HTML conversion. So `MenuListItemView`'s `value` argument needs a look in case it wants a non-null String.

For `MenuListItemView` I am using what I take to be its current names. `label` becomes `value`, `isAccount` becomes `isAbout`, `icon` becomes `imagePath`, `isChild` becomes `isSubmenu`, and `onItemClicked` becomes `onPress`. The true/false values per section stay as they are. The one I'm least sure of is About, where `item.displayOrder ?: 0` moves from `itemCount` to `iconType`. I should confirm that the row really uses this as an icon selector before relying on it. The other call sites, in `MenuScreen` and the image and influencer views, are being aligned in the same pass.

The first thing to verify is that the module compiles. Beyond that, a UI test should check four things. A level-1 header renders bold and deeper headers do not. Toggling a header's accordion child sends level 1, and toggling a flat accordion sends level 0. Expanding a flat accordion shows its children with level-1 state lookups. Tapping a regular item, a catalog row or an About row fires analytics with the page index before `NavigateToMenu` with CATALOG.